Calls to Objects.onNotNull across the ad wiring code carry explicit casts on their first argument, such as (List) on parse-result error lists and view or listener types on reference lookups. These casts add noise and leave imports that exist only to support them. The call sites should read cleanly with the same behavior.

In ParseResultConsumer, cases 2 and 4 pass parseResult3.errors and parseResult5.errors to Objects.onNotNull with a raw (List) cast before handing them to ParsedValueCollector or ParseErrorListAppender. onNotNull only checks for null and forwards the value to the consumer, so the cast probably has no effect on what runs. I'll drop it at these two sites. The value casts, such as (VastBeacon) and (Ad), stay as they are. The same cleanup applies to the other consumers and presenters that cast a weak-reference get() or an errors field. In files where a cast was the last use of an import, such as VideoPlayerView, VastVideoPlayerView or BannerAdPresenter, that import goes too.

The risk is type inference. Without the cast, the compiler must infer onNotNull's type parameter from the field's declared type and the consumer's type. I still need to check that errors is declared as a List or a compatible type, and that each consumer's generic parameter accepts it. Otherwise compilation breaks or an unchecked warning appears. A test should confirm that non-null errors still reach this.errors and that null errors are skipped.